The job list content calls SelectionPickers.itemList the way compiled output does: it passes the Composer and a hard-coded changed-flags mask as raw arguments. That is fragile and hard to read. The call should read like a normal composable invocation and keep the same picker behaviour.

At the moment JobListContent invokes SelectionPickers.itemList positionally with jobs, enabled, R.string.no_jobs, title, the selection handler cast to (Any) -> Unit, false, a weight(1f) modifier built in the column scope, the composer, and the magic integer 12779528. Threading the composer and a change mask through by hand ties this code to a calling convention that nobody should be maintaining. It also hides the intent. The comment explains that enabled sits in the multi-select position, matching ItemListContent. I'll keep that ordering exactly so behaviour does not shift.

My plan is to compute the cast handler and the weighted modifier up front. Then I'll run the picker inside composer.compose { … }, so the call takes only its real arguments. The jobs list has to be cast to List<SelectionItem<*>> so it fits the picker's typed signature. That cast is unchecked, so it is worth confirming that every element really is a SelectionItem. A test should check that the empty-state text, the title and the selection callback still reach the picker, and that enabled still acts as multi-select.